In MyReceiver, the local variable that holds the ID of a received push notification is misspelled as "notifactionId". The same kind of typo turns up in local names across the app. It should be spelled correctly so the code reads cleanly and searches for "notification" find it. Behaviour must not change.

In the NOTIFICATION_RECEIVED branch of MyReceiver, the code reads "cn.jpush.android.NOTIFICATION_ID" from the bundle with getInt, which gives 0 when the key is absent. It stores the value in a local called notifactionId and logs it. The name is a typo. It is method-local, so renaming it to notificationId touches only the declaration and the log line that follows. I'm keeping the bundle key, the getInt call and the log text as they are, so the output stays identical, including the 0 fallback.

This is part of a wider clean-up of misspelled local and field names. Other classes have sunTimes, abcTonke, chanmeNamePop, appleFlag and kyhgVideosList with the same problem. Each is renamed wherever it is used in its own class. None of these renames changes a string key or a persisted value, so no test is needed beyond the project still compiling and the receiver logging the same ID as before.